The open-banking consent list screen misbehaves at the edges. If a caller asks the consent-detail presenter for the list without an input, the presenter crashes instead of telling the screen something went wrong. When the server answers without a result, the screen gets an output object whose fields are all empty, so it cannot tell "nothing came back" apart from a real answer. A missing input should reach the view as an ordinary failure with a readable message. An empty answer should reach it as a clear "no output" value, so screens can handle both cases properly.

Right now `getUserConsentDetailList` reads `input.getComponentTag()` straight away, so a null input throws before anything reaches the view. A normal input stores the tag and shows loading only when `BaseModel.existPendingTasks` reports nothing pending. It then starts a `UserConsentDetailModel`. On success the presenter hides loading under the same condition. If the body or its result is missing, it builds a `UserConsentDetailListOutput` from five nulls and passes that to `onGetUserConsentDetailListSuccess`. That object looks like a real result to the view. The failure callback hides loading the same way and forwards the message and error unchanged.

For a null input I want to use the channel the view already handles, `onGetUserConsentDetailListFailed`, rather than throw or silently return. I'll build an `ErrorObj` with code "5" and the localized `R.string.error_invalid_presenter_input` text from `ResourcesHelper.getResources2()`, and pass that text as the message too. I return before touching loading. Nothing was started, so showing a spinner would leave it with no matching `hideLoading`. That is also why this check belongs in the presenter and not in the model: the model's failure path would go through loading handling that was never set up.

For the empty answer I'll pass null to `onGetUserConsentDetailListSuccess` instead of the all-null output object. The class comment will say the view receives a `UserConsentDetailListOutput` or null. The view interface and its `$$State` rename the parameter to `output`, and the `$$State` also renames its command locals and adds imports, so no signatures change. Still, every screen implementing `OpenBankingConsentDetailListView` needs a look to confirm it copes with null rather than dereferencing fields it used to get as nulls. While I'm here I'll create the model before the loading check and move the failure override next to the request method. Neither changes behaviour.

Tests should pin down four cases. A null input yields one failure call carrying the invalid-input message and an `ErrorObj` with code "5", with no `showLoading`. A body with no result, or no body at all, yields success with null. A full body maps error, status, extended properties, headers and items into the output. The failure path hides loading only when no tasks are pending and forwards the message and error untouched. Whether the model can ever hand the success callback a null `Response` also needs checking, since the body is read from it directly.